On the video filters screen, the "save user preset" window is driven by every save state the view model emits, closed ones included, so it can pop up or refresh when nobody asked for it. It should open only when the add-presets button is tapped, prefilled with the default name, and it should close once the preset is saved. This matches how the audio pane and the video rename window already behave.

Today the fragment's bind on VideoFilterViewState::saveUserPresetState passes any non-null state to saveUserPresetWindow.applyState, anchored to ivAddUserPresets. The add button's click handler only calls viewModel.saveUserPreset() and opens nothing itself. So the window's visibility follows whatever state arrives, closed ones included. I want the same split the rename bind just below already uses, following the audio pane's rule: only an OpenedNameEditState reaches the window through the bind. The add button opens it explicitly with a closed state that carries the default name. For that I plan to reuse EffectPresetClickListener with mode 0 instead of writing new show logic in the fragment. That listener looks up owner.getSavePresetWindow() and the view binding, casts the binding to FragmentVideoFiltersBinding, and calls window.show(addButton, state). It probably also needs ClosedNameEditState.copyWithName for the name. So the fragment needs a getSavePresetWindow alias next to the existing getSaveUserPresetWindow2, SavePresetWindow needs a show that forwards to applyState, and the listener's imports need to point at the real binding and fragment companion.

The click runs saveUserPreset() first and then the listener. The listener requires the view binding to still exist, which means the click cannot arrive after the view is destroyed. The test should pin down three things: the save window is not attached before the add button is tapped, it detaches after the save tap, and two saves under one name still yield "Warm" and "Warm-1". Error and delete dialogs should be found by their message text, not as the latest dialog, since another screen's dialog may be showing at the same time.